The personal ("more") tab registers a broadcast receiver on its host activity every time its view is created and never releases it, so receivers pile up and outlive the screen. Separately, after a fresh user-info fetch the logged-in layout may not be shown. Both should be fixed.

MoreFrg calls registerReceiver() in onCreateView against the hosting activity, and the comment there already describes this as happening on each onCreateView. Nothing ever unregisters ReceiverMore, so each view recreation adds another registration, and destroying the activity leaves them behind. I am adding an onDestroyView override that calls getActivity().unregisterReceiver(ReceiverMore). Pairing it with onDestroyView rather than onDestroy mirrors the registration point, so each register has exactly one matching unregister. I also update the comment to say so. While in the file: handleConnectSuccess sets userInfo and calls setLoginInfoView but never setHasLoginView, so the logged-in layout probably isn't switched on after the fetch. I am calling it before filling in the info.

A test should log in, count the application's registered receivers, and build MainActivity. It should open the personal tab and then pause, stop and destroy the activity. At the end it should assert that the count matches the starting value.